The order DTOs mark their JSON keys with an annotation called `b_2` and run their null checks and field equality through `s6.j_2.f` and `s6.j_2.a`. These names say nothing about what they do, so anyone reading `OrderItem`, `Order`, `Notification2` or `CartItem2` has to look elsewhere to learn how the fields map to JSON or how `equals` treats nulls. Please switch these classes to Gson's standard field-naming annotation and Kotlin's standard intrinsic helpers. The JSON key mapping, setter null checks and equality must behave exactly as they do today.

`OrderItem` has twelve private fields declared at the top. Each carries `@b_2` with a snake_case key such as "product_id", "delivery_price" or "rating". `orderedDate` is declared further down, after the accessors, and has its own `@b_2("ordered_date")`. `setOrderedDate` is the only setter. It guards its argument with `s6.j_2.f(str, "<set-?>")` before assigning. `equals` compares the int fields with `!=` and the rating with `Float.compare`. It compares every String field, including the final `orderedDate`, with `s6.j_2.a`. None of this is wrong at runtime. The problem is that the names are opaque, so the class does not explain itself.

The call shapes show what each alias is. `b_2` takes one string that matches the wire key, which is how Gson's field-naming annotation is used. `a(x, y)` is applied to nullable references inside `equals`, which is a null-tolerant equality check. `f(value, "<set-?>")` guards a setter argument and passes the setter-parameter label, which matches Kotlin's non-null parameter check. I will therefore use the Gson annotation and `Intrinsics.areEqual` / `Intrinsics.checkNotNullParameter`. I could rewrite the helper calls with `java.util.Objects.equals` and `Objects.requireNonNull`. I am not doing that because it could change the exception type or message a null setter argument produces, and this task is a rename, not a behaviour change. In this file I call the intrinsics by their fully qualified names and keep only the annotation import, so the edit to the method bodies stays small. `CartItem2` can import `Intrinsics` instead, because it calls the helpers in many places.

The main risk is the key strings. Every annotation value must stay exactly as it is, including the late-declared `orderedDate`, or Gson would silently stop filling that field. The rating comparison stays on `Float.compare`, so NaN ratings still compare equal and 0.0f still differs from -0.0f, consistent with `hashCode`. The ordering of checks in `equals` does not change, and neither do the `StringFormats` import or `toString`.

The same swap applies to `Order`, `Notification2`, `CartItem2` and probably other DTOs in the package. A half-converted set would leave both names in use, and that is harder to read than either one alone. I still need to check that Gson and the Kotlin standard library are declared build dependencies for this module, not just present transitively. I also need to check whether anything else, such as shrinker keep rules, refers to the old annotation by name.

A test should deserialize a JSON object with every snake_case key into `OrderItem`, `ordered_date` included, and assert that each getter returns the right value. It should also serialize the object back and check that the same keys come out. It should assert that `setOrderedDate(null)` still throws. For `equals`, it should cover two items that differ only in a null versus non-null String, two items with NaN ratings (equal, with equal hash codes), and 0.0f versus -0.0f (not equal).